The cart sheet reads the delivery state by English names: mode, status, selected option, message, quoting, and a freight cost. ShippingState only offers the Portuguese fields plus the `opcao`/`erro` aliases, so the sheet can't use it. Expose those names and the freight amount.

ShippingState carries modo, tipo, valor, opcoes, selecionada, carregando and mensagem, and already mirrors two of them as `opcao` and `erro` for screens that use other names. The cart sheet code (app/cart/CartContent) asks for mode, status, selectedOption, message and quoting, and it needs the freight to add to the total. Adding more @JvmField aliases in the same style keeps every existing caller and the companion's bit-mask copy working. Renaming the constructor fields would break those callers. I'll also update the class doc so it lists the `selectedOption` and `message` aliases.

The cost rule needs care. When tipo is "cotacao", the freight is the chosen carrier's preco. If no carrier is chosen yet, it is 0.0 rather than valor. Any other tipo returns valor, including "nenhum" and retirada, so valor has to hold 0 in those cases. Tests should pin three cases: cotacao with a selection, cotacao without one, and fixo returning valor. They should also check that each alias equals its source field.